Proposal deeplinks that carry a pickup or dropoff address but no coordinates are forward-geocoded, and the result is converted with a `LatLngUtils` helper. That helper is being retired in favour of a consolidated location utility. This resolver should follow the shared helper so the old one can go away, with geocoded deeplinks behaving exactly as before.

When `pickupLatLng` is null and `pickupAddress` is non-empty, `ProposalDeeplinkResolver` geocodes the address. It converts the Google `LatLng` with `LatLngUtils.fromGoogleLatLng` inside `doOnSuccess` and adds the completable to `addressTasks`. The dropoff branch does the same thing for `dropoffLatLng`. The only dependency on the old utility here is those two conversion calls. I'll point both at `LocationUtils2.fromGoogleLatLng`, assuming it has the same signature and semantics. I'm not rewriting the conversion inline, because the point is to keep one shared helper.

I still need to check a few things. `LocationUtils2.fromGoogleLatLng` must exist and must map latitude and longitude in the same order as the old helper. The import has to change, and any other callers of `LatLngUtils` probably need the same update before it can be deleted. A test should pin down that when a deeplink has only an address, the geocoded pickup and dropoff coordinates land unchanged in `pickupLatLng` and `dropoffLatLng`.